WaitTracker calls collection helpers through unclear short names such as e9.t_2.h0, e9.n_2.D0, e9.o_2.U, e9.v_2.h, e9.n_2.F0 and e9.n_2.N0. Some comments even describe behaviour in terms of those names, for example "what F0 yields". Nobody can tell at a glance what these calls do: prune, take a maximum, build a list, yield an empty list, concatenate, take a prefix. The calls should read as the standard Kotlin collection operations they are, with behaviour unchanged, so the failure-selection logic can be reviewed and maintained. The same cleanup is under way in sibling classes.

Today WaitTracker prunes this.samples with e9.t_2.h0 and a ResumeFilter(3, …). The cutoff for that filter is the e9.n_2.D0 of an e9.o_2.U built from timeUs, firstTimeUs and urgentTimeUs. The class falls back to e9.v_2.h when there is no first mark. It joins collection and recent via e9.n_2.F0 before scanning for the DiskFailure with the smallest heardAtMs. Later it trims matching with e9.n_2.N0 when index >= 0.

From usage and the surrounding comments these are probably removeAll, maxOrThrow, listOf, emptyList, plus and take from kotlin.collections.CollectionsKt. Sibling classes already map e9.v_2.h to emptyList() and e9.n_2.D0 to maxOrThrow. I use the fully qualified CollectionsKt form, matching StateViewModel and BrakeLimiter, rather than adding imports. Keeping the exact call shapes and argument order preserves behaviour.

There are edge cases to check. Two of the three Longs in the maximum (firstTimeUs, urgentTimeUs) are boxed and may be null at that point. I still need to confirm from the earlier assignments that they are set before the call, because maxOrThrow will not tolerate a null. take is only reached when index >= 0, which keeps the current "-1 keeps everything" rule intact. plus must preserve order so that the strict tie-break still favours the first failure seen.

The comments that mention F0 and e9.v_2.h should probably be reworded too. A test should pin down three things. First, samples older than the maximum reference time are dropped. Second, on equal heardAtMs the earliest-listed failure wins. Third, index limits how many matching samples are considered.